The options dialog class used for log and diff commands has an opaque, numbered name that tells readers nothing about what it does. Give it a descriptive name that reflects its role as the log options page, so code using it becomes readable and easier to maintain.

The class currently named OptionsPanel8 is a tabbed dialog page. Its first tab holds the revision range plus stop-on-copy and merged-revision toggles, and its second holds the log cache mode and head-only toggle. The numbered name hides that. I'm renaming it to LogOptionsPanel because it describes the content, and the callers already talk about it that way, for example the logOptionsDialog local in LogCommand2.

This is a pure rename. Constructor signatures and behaviour stay as they are, including the static createPanelModel. In this action, the lazily built dialogState field keeps its type name change only, and the five constructor arguments stay the same. Every reference needs updating: field declarations, constructor calls, the cast after EdtCheck.callOnEdt, and the static call in SearchPanel. The class file also moves to match its new name. Afterwards I'll search the whole project for leftover OptionsPanel8 references, including reflection or string lookups, which the compiler won't catch. A successful build plus the existing tests is enough to confirm the rename.